The single-item preview screen no longer builds against the rest of the app. The embedded video player it uses has been reworked, the Kotlin bridge's IO dispatcher getter and the duration popup's setup call have been renamed, and the screen still calls the old forms. It needs to use the current APIs with its behaviour unchanged: videos load and play inline, tapping the surface toggles the controls, pausing and resuming the screen keeps the video's place, photos still decode off the main thread, and the duration popup still applies a chosen length.

Right now the activity builds its video player in one step: it inflates the embedded player layout into the video container and passes the view, the activity, the path and a flag to the old player's constructor. After that it uses the player's controller to show or hide the controls on a surface tap, to hide them in the stop path, and to mark them hidden or visible around onPause and onResume. Photos that are missing or recycled in the data repository are decoded through KotlinBridge.launchWithLifecycle on the IO dispatcher. The duration button opens a DurationPopup whose callback calls applyDuration.

The need is purely to follow API changes made elsewhere. The player helper's constructor no longer takes a path, so I set the path and then call prepare, in that order, right after building it. The controller is now reached through getMediaController. The dispatcher getter is spelled getIoDispatcher, and the popup's entry point is setParams with the same arguments and the same Function2 callback. I keep the call sites and their order as they are, including pausing the player before super.onPause and hiding the controller after it, so the screen's lifecycle ordering does not move.

Two mappings need more care than a rename. The old surface click branch tested isShowing. The new controller gives me isHidden, so I negate it to keep the same branch structure. I still need to check that isHidden reports the same state isShowing did, and not only the flag that onPause and onResume set through setHidden. If it is only that flag, the tap toggle will behave differently, and I want to find that out now. The second mapping is in onResume, where resume becomes start. I have to confirm that start continues from the paused position and does not restart from zero, and that calling it on the first onResume is harmless when prepare may not have finished yet.

On edge cases: onResume and onPause only touch the player when mediaType is 2, and onResume does so without a null check, as before, so it depends on the player being created in onCreate for videos. The stop path keeps its null check. The image branch only changes the dispatcher name, so decoding still runs off the main thread through the lifecycle-bound launch. Other callers of the old player class, the old dispatcher getter or the popup's old method probably need the same treatment, and a project-wide search should find them.

A test should check that opening a video item prepares and plays it inline, and that tapping the surface shows and hides the controls the same way as before. Backgrounding and returning should resume from the same position, with the controls hidden while paused. Previewing a photo whose cached bitmap was recycled should still decode and display it. Changing the duration through the popup, with and without apply-to-all, should still reach applyDuration with the chosen seconds.